The entity classes use opaque parameter names such as `in`, `f`, `f1`…`f5` in the biome helper and in the model's render override. This makes the code hard to read and review. Give these parameters descriptive names across the mod's entity elements, with no change to behaviour, so the next person can see what each argument means.

In this class, `allbiomes` takes the biome registry as `in` and copies its entries through an iterator into a list. The model's `func_78088_a` override takes six floats named `f` through `f5`, and only `f5` is used, passed to `bone.func_78785_a`. The comment above that call already has to explain that the motion parameters are ignored and only the render scale matters, which suggests the names themselves are not doing the job. I'm renaming in place: `registry` for the helper, and `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`, `scale` for the render override. I'm also trimming the comment so it no longer refers to `f5`.

This is purely local, because parameter names do not affect the override signature or callers. I'll keep the override's types and order exactly as they are. The same pattern appears in the robot and Jeff-the-killer elements and probably in others, so those get the same names for consistency. No behaviour changes, so the existing build and a quick in-game render check are enough.